The song-picker screen that lists stored music for a device has its row binding, row tap and stored-list handling written twice: once as inline lambdas where the adapter and the query are set up, and once as static methods in the same class that the small action classes already call. The two copies can drift apart, and a fix applied to one silently misses the other. The screen should have one implementation of each behaviour, used by the adapter and the query, and what the user sees and gets back when picking a song must stay exactly as it is.

Today the adapter is built with an inline binder that numbers each row as its adapter position plus one, writes the title into songNameTV, shows songNumTV with that number and hides playingIV. The inline click listener puts a MusicInfo built from the item's duration, title and id under the "musicinfo" extra, sets RESULT_OK and finishes. The query callback appends the returned list to itemList, hands it to the adapter and unsubscribes. The class also has bindMusicItem and onItemClick as static methods, and a comment saying ListActivityItemAction, ListActivityItemClickAction and ListActivityListAction call them, so each behaviour exists in two places.

I want the lambdas gone and the adapter and subscription wired to those action objects: ListActivityItemAction.instance() for binding, ListActivityItemClickAction.create(this) for clicks and ListActivityListAction.create(this) for the stored list. Keeping the lambdas and deleting the static methods would also remove the duplication, but the action classes rely on the static form, so the static methods are the copy that has to stay. The explanatory comments about 1-based numbering and returning the chosen song move into bindMusicItem and onItemClick so they are not lost.

The static variants reach state through an activity parameter rather than a captured this, so I need to check that the list callback used by ListActivityListAction still touches the same itemList, adapter and subscription fields and keeps the same order: add, then set items, then unsubscribe. I have not confirmed its body here, so it still needs a look before I rely on it matching. The sibling screens, the music pad fragment, the personal information screen and the smartlink binding screen, get the same treatment, so the wiring style stays consistent.

A test should pin down that a bound row shows position plus one in songNumTV, has playingIV hidden and shows the item title; that a tap returns RESULT_OK with a "musicinfo" extra carrying the item's duration, title and id and finishes the activity; and that a stored list for the given uuid ends up in the adapter.